The missing plugin scripts test report crashes with a NullPointerException when the acceptable-missing-plugin-tests property is not configured. An unset property should behave like an empty list, so the report still runs and every missing script is flagged.

Right now logMissingPluginScriptsTests reads "ouaf.junit.missingPluginTests.acceptableMissingPluginTests" through ApplicationProperties.getNullablePropertyList. It then passes the result straight to Arrays.asList. The getter is nullable, so an unset property gives null and Arrays.asList throws. The comment above it even admits the property is expected to be present. I will treat a null array as an empty String array before wrapping it. That way acceptablyMissingScripts is always a usable list, and the rest of the method can run unchanged. With nothing listed as acceptable, any missing script sets hasUnacceptedFailures. I prefer this to demanding the property, because the getter is already the nullable variant.

The comment on the failOnErrors check also needs rewording, to say an unset property counts as false. The condition itself stays as it is. That claim only holds if getNullableBooleanProperty's return type makes an unset value read as false. If it returns a boxed Boolean, the && would still unbox null. That still needs a look before I rely on the comment. A test should pin down that an unset acceptable list no longer throws, and that missing scripts are then reported without a star.